The response handlers are cluttered with boilerplate. Every place that reads an API response casts `parseBody()` to `JsonData` by hand. The sticky-event handler in the forgot-password screen also copies its parameter into a second `final` local just so inner classes can use it. This noise hides the actual handling logic. The handlers should read cleanly while behaving exactly as they do now.

Today `onMessageEvent` takes `apiResponse`, removes it as a sticky event, and then aliases it as `final ApiResponse response` so the dialog listeners further down can capture it. I can mark the parameter itself `final` and name it `response`. The removal call then uses that name, and everything below keeps compiling with no change in behaviour. The `SendAuthCodeRequest` and `ForgotPasswordRequest` branches each cast `response.parseBody()` to `JsonData`. Dropping those casts only works if `parseBody()` infers its return type from the assignment target. That signature change lives outside this screen, and I still need to confirm it is in place.

The same cast is repeated across the login, register, main, feedback, about, project and calculation handlers, so they all change together. Otherwise the cleanup is half-done. A mismatched body type would still fail at the assignment with a `ClassCastException`, as the explicit cast does now. A check should pin down that a successful send-auth-code response still shows "发送成功" and a successful reset still shows the login confirm. It should also confirm the sticky event is removed before the loading dialog is dismissed, so a re-register does not handle the event twice.